TalroTroDto's timestamp type and serializer come from the `datetime` and `app.serialization.utcoffset` packages. Its collaboration field uses a standalone `CollaborationDtoSerializer`. The DTO should use kotlinx-datetime's `Instant` with ISO-8601 encoding, and `CollaborationDto`'s own serializer. That keeps it consistent with the other DTOs being moved to the same types, so timestamps and collaborations round-trip the same way everywhere.

Right now the DTO imports `A_2` from `datetime` and `k_2` from `app.serialization.utcoffset`. Its hand-written write path encodes `collab` at index 3 with `CollaborationDtoSerializer`. The rest of the file refers to the short names `A_2` and `k_2`. So I can keep those names as import aliases for `kotlinx.datetime.Instant` and `InstantIso8601Serializer` and leave the field types and annotations alone. Renaming every use would be noisier and could introduce mistakes. For `collab`, I'll switch to `CollaborationDto.serializer()` and drop the old import, since that serializer probably no longer needs to exist separately. The condition that omits a null `collab` unless `shouldEncodeElementDefault` is true stays as it is.

Encoding and decoding have to agree. `TalroTroDtoSerializer` must decode index 3 with `CollaborationDto.serializer()` and index 5 with `InstantIso8601Serializer`, and its child serializer list must change the same way. Otherwise the descriptor and the two paths drift apart. Other DTOs that import the old `datetime` and `utcoffset` packages need the same swap.

A test should round-trip a `TalroTroDto` with `collab` both null and set, and check that `createdAt` comes out as an ISO-8601 string.